Several fields in the coin, fish and aquarium game code have meaningless names. `temp` holds a zigzag amplitude, and `alphaNumber` and `val` hold the score popup's text size and value. Readers need comments to decode them. Give them descriptive names with no change in behaviour.

In Coin, the private int `temp` is set from randomBetween(5, 10) and scales the sine drift in zigzagRight. The comment there has to explain that "amplitude temp" means the sideways swing. Fish has a matching `temp` field that is set to randomBetween(10, 30) by the spawning code and to 10 by the test helper. In the aquarium class, `alphaNumber` is not an alpha value at all. It is the popup text size, reset to (sw/sh)*60 or *50 and shrunk each frame in showScoreEffect. `val` is the number that popup draws, and a comment exists only to say so.

I'll rename these to `zigzagAmplitude`, `effectTextSize` and `effectValue`. Once the names say what the fields hold, I'll drop the explanatory comments they needed. Fish's field is package-visible and assigned from outside, so every writer has to move together. That means the two spawn sites and FishTest's `fish.temp = 10`, and I should grep for any other uses. The renames are pure, so the arithmetic stays identical and the existing tests need only the field name updated, not new assertions.